The feedback chat adapter reaches into the activity for the bubble colours and background helper. The activity now exposes these as getter functions and a View-receiver extension, so the adapter no longer compiles. It needs updating so user and CS bubbles keep their colours.

Right now FeedbackChatAdapter reads activity.feedbackCardUserColor and activity.feedbackCardCsColor as properties. It calls activity.applyFeedbackBubble(view, color) with the view passed as an argument. For user messages the bubble goes on tvContent itself. For CS messages it goes on tvContent's parent, and only when that parent is a View. The activity side is probably being reworked so the colours come from getFeedbackCardUserColor() and getFeedbackCardCsColor(). applyFeedbackBubble would then become a member extension on View. A member extension can only be called with the activity in scope, so I wrap each call in with(activity) and call view.applyFeedbackBubble(color) inside it. I could add a plain wrapper on the activity to avoid with, but that would duplicate the helper for no gain.

The behaviour should stay the same. The user colour goes on the text view, and the CS colour goes on the parent. The null check on the parent stays, so a non-View parent still gets no background. The text and text colour setup is untouched. I still need to check any other callers of the old property names and the old two-argument helper elsewhere in the project. A test should bind one UserMsg and one CS item. It should assert that each view gets the background matching the colour returned by the activity getters.